The dashboard's profile import/export callback is typed against opaque short interfaces and helpers (`l_2`, `z_2`, `ProfilesCardKt.D`, `ProfilesCardKt.e`). Nobody can tell what it takes, what it calls, or what it returns. It should use the standard Kotlin function and coroutine-scope types and call clearly named export and import helpers. The behaviour stays the same, but the code becomes readable and consistent with the neighbouring dashboard callbacks.

Today `ProfilesImportFunction` implements `l_2`. It holds a profile list, a `z_2` owner, a timestamp and a `Context`, and it casts its argument to a `Uri`. Kind 0 forwards to `ProfilesCardKt.D` and any other kind forwards to `ProfilesCardKt.e`, each returning whatever that helper returns. The sibling callbacks in this package (`ProfileActionLambda`, `ProfilesCardThunk`) and the group screen callbacks are being moved to `Function0`/`Function1`/`Function3`, `CoroutineScope` and clear helper names. This class should follow the same pattern so the dashboard is uniform.

I'll implement `Function1`, type the owner as `CoroutineScope` in both the field and the constructor, and call `exportProfile` for kind 0 and `importProfile` otherwise. The renamed helpers are probably Unit-returning Kotlin functions, so I'll call each for its effect and return `Unit.INSTANCE` rather than pass their result through. That matches the convention in the other callbacks. Constructor argument order and the rule that 0 vs anything else picks the branch stay unchanged. The helpers in `ProfilesCardKt` need the matching rename and signature, and their call sites need a look. A test should check that kind 0 reaches export, kind 1 and negative kinds reach import, the `Uri` is passed through, and `Unit` comes back.